In the post screen, a user can open the attached picture in the preview and turn it left or right. The preview shows the turn, but confirming it changes nothing: the picture that gets posted keeps its old orientation. A picture turned once from landscape still uploads as landscape. The confirm button should carry the turn back to the post screen, so the attached picture and the upload come out turned as the user last saw it. If the user turns it all the way round, or not at all, the attached file should stay as it is.

The preview's turn handlers build a Matrix, rotate the current mBitmap by ±90, recycle the old bitmap and show the new one. Presses add up on screen, but nothing records how far the picture has been turned. onSaveClicked is empty, so confirming sets no result. The caller never learns about the turn and uploads its original file. To fix this I keep a running total, curDegrees, that the left handler lowers by 90 and the right handler raises by 90.

I could simply write mBitmap to disk, but that bitmap is the one prepared for display, probably at screen size, so it would lower the quality of the upload. Instead I decode the original file again from the "path" extra through ImageUtil.getBitmapByPath, bounded to 1280 by 1280 so it stays near posting size. I rotate that by curDegrees, compress it as JPEG at quality 85 into a file in the cache directory with a timestamped name, and return its path under the USE_PREVIEW_PIC result code. I recycle both intermediate bitmaps. When curDegrees % 360 is zero I return early and set no result, so the caller keeps its own file. That check also covers a full turn, and a negative total such as -360, because Java's remainder is then zero as well. An IOException, which includes a missing source file, is logged, and no result is set.

The post screen has to handle PRE_PRICTURE with USE_PREVIEW_PIC. It should take the returned path as picPath, reload picBitmap from it at thumbnail size, and call setPic. The test should attach a 400×300 picture, turn it once, confirm, pass the preview's result back to the post screen, and check that the uploaded image is 300 wide and 400 high. With a 64×48 picture both sides are too small to tell a turned upload from an unturned one with confidence, so the larger size makes the check meaningful.